The parser helpers that report search progress and HTML-parser errors to the UI handler wrap their message text in redundant string concatenation. The same noise appears across the sibling parsers and downloader. We want these cleaned up so the code reads plainly, while the UI sees the same messages.

In this parser, the two helpers that post to `handler` build a `Bundle` and put the text under "attesa_ricerca" or "ErrHtmlParser" as `str + ""`. Assuming `str` is already a `String`, appending an empty string does nothing except turn a null into the literal "null". I'll pass `str` straight through. I'm not switching to `String.valueOf(str)`, because that would only keep the null-to-"null" quirk under a different name. The edge case is a null `str`: the bundle would then hold null. In `Main`, the "ErrHtmlParser" branch only checks `containsKey`, and the stray `getString` call there is going away, so a null value does no harm there. The "attesa_ricerca" handling still needs a look to confirm it copes with null, and the call sites probably never pass null anyway.

The same pattern appears in `KingjsoupParser`, `KingSoundCloudParser` and `KingScaricaMusica` ("ProgressDownload"), so I'll fix those too. In the same pass I'll remove the doubled semicolons after `setProgressPlay(0)` and the unneeded `(View)` cast and unused lookups in `Main`. A test should check that the handler's message bundle carries exactly the string passed in under each key.